In the recharge "More" screen, five buttons are still looked up by id from the root view: purchase report, cash collection report, money transfer (DMT) report, transfer report and change PIN. Every other button on that screen comes from the view binding. These five should come from the binding too, so the screen is consistent and no button depends on an untyped id lookup that can silently go stale.

Most buttons in RechargeMoreFragment already reach openOnClick through the binding, for example binding.btnHelp and binding.btnUserProfile. The purchase report, cash collection report, DMT report, transfer report and change PIN buttons still go through rootView.findViewById(R.id...). The reason is that the service menu binding has no fields for them. So the fix starts in the binding layer. BaseServiceMenuBinding gets five ImageView fields and constructor parameters, placed after the three TextView labels. ServiceMenuBinding maps the new ids to slots 26 through 30 and raises the mapBindings count from 26 to 31, because the count has to stay one past the highest slot. Each new bindings[] index must be cast to ImageView in the same order as the parent's parameters, or building the binding throws ClassCastException.

With the fields in place, the fragment passes binding.btnPurchaseReport and the other four straight to openOnClick. I also split intent creation from startActivity inside openOnClick. DistributorFragment gets the same treatment for its purchase report, cash collection, AEPS, PG and change PIN listeners. Those need their own binding fields, which I still need to check exist. A test should tap each of the five buttons and assert that the matching activity opens.